In LevelAdapter, onBindViewHolder works out each segment's background (left, middle or right shape, selected or unselected) with its own inline branching. The adapter already has a helper that styles segments the same way, so the rule lives in two places that can drift apart. Binding should rely on that single rule, keep the same backgrounds and the white or black text colours, and keep the note about which shape index 0 and the last index get.

Right now onBindViewHolder branches on item.selected and then on position. Position 0 gets bg_left_rb or bg_left_rb_unselect, position levels.size - 1 gets the right variants, and everything else gets the middle ones. It also sets the text to Color.WHITE or Color.BLACK. The private applySegmentStyle(item, holder, position) already computes `last` from levels.size and sets the root background. The focus listener probably calls it too, which would explain the comment about focus styling following the selected flag. I want bind to call that helper so there is only one copy of the shape rule, and to reduce the text colour to a single expression on item.selected. The alternative is to keep the inline copy and update both copies by hand, which is exactly how they would drift. The comment about index 0 versus the last index describes the rule, so it belongs as KDoc on the helper.

The edge case I care about is a single item, where position 0 is also the last index. The inline code checks position == 0 first and gives it the left shape. I still need to confirm that applySegmentStyle checks the first index before `last`, so a lone item keeps the left shape rather than the right one. A test should bind lists of one, two and three items, with each item both selected and unselected, and assert the background resource and the text colour for every position.